The cache helper offers dozens of differently named methods that all do the same two things: mark a bean with its download state, or mark it as local when its file is on the device. Callers pick names at random, so lists are hard to read and maintain. Each job should have one clear name that every list screen uses.

In this home list fragment, both the "list" and "nav" parse callbacks call CacheKeyHelper's updateBean and then fillBean. Both of those only delegate to the private fill, so each item gets its download state marked twice. Other screens reach the same fill through updateStatus, syncState or updateDownloadState, and reach fillCache through fillCacheKey or updateCacheState. I am making fill public as applyState and fillCache public as applyCacheState, and deleting the wrappers. Every caller has to switch, including UserAlbumSelectFrg, UserAlbumSongFrg, StudySimpleFrg, SetlistFrgN and SimpleUserAudios.

Here both calls become applyState. That keeps behaviour exactly as it is, since fill already ran twice. The repeat is redundant, but removing it is a separate decision. The item list has the same naming problem: a later page here calls updateFrom, while StudySimpleFrg calls appendPage. Both are probably plain appends, so both become append. I still need to check that updateFrom does nothing beyond appending. A test should pin down that a parsed item ends up with the same state, progress and local flag as before, and that a second page adds its items after the existing ones.